The community tab's first screen is not exercised the way a user sees it. Opening the tab should show the feed filling the space under its header, with each post cell showing the photo, text, author name and like count. The hashtag row should list the tags in use, and tapping a tag should open that tag's posts. The first entry of the story row, the signed-in user's own, should open the post editor. These pieces depend on layout bindings that can break without notice. I want this screen to work and a test that keeps it working.

Today the data binding mapper has branches for neighbouring layouts such as item_community_follow_user and item_help_center. It has no branch for item_community_post_grid, item_community_user_me or item_hash_tag. So when the feed, the story row or the tag row inflate those layouts, there is probably no binding to hand back. The grid's BindingAdapter needs one to set the Post variable, the click handlers need it to find their ids, and HomeCommunityAction 6 needs it to hook the own entry. An existing MainActivityTest only checks that a published post reaches the community view model's posts. It never looks at what the cells draw, so none of this is caught.

I'll supply the missing bindings rather than rewrite the three adapters around plain view holders. The adapters already go through data binding, and the existing clicks and the heart's like toggle are keyed to the binding's ids and variable 76. For the post cell I add a CommunityPostGridBinding. It exposes cover, caption, avatar, authorName, likeCount and heart, and it observes the Post so a like redraws the heart and the count. The own story entry reuses ProfileAvatarBinding through a new constructor that maps the root, the avatar and the add badge. The hash tag chip reuses MultiVariantBinding's HashTag variant on the chip's text view. The mapper gets a branch for each layout, with the usual invalid-tag exception.

The test needs a post with a real photo, or the cover check means nothing. I'll encode a small BufferedImage as PNG with ImageIO, PUT it to the test backend's upload/candle.png and assert a 200. Then I publish through feed/publish with the matching files URL, the content "Candle ritual" and the hashtag "ritual". A second account is the viewer and goes into UserSession before MainActivity starts. The test taps the community icon on the bar's first tab and waits for HomeCommunityFragment.

Several things are asynchronous or recycled. Images load later, so I find the cell by caption among the feed's children and wait until its cover has a drawable. I don't rely on child order, since other posts may be there. The shadow application may hold earlier started activities, so I drain nextStartedActivity before tapping a tag. Without that, the assertion could read a stale intent. The story row may not have laid out yet, so I wait on findViewHolderForAdapterPosition(0) instead of reading childCount.

Here is what the test should pin down. The cell's post content is "Candle ritual". The author name equals the post's userInfo.username and is not empty. The like count reads "0". The cell is shown and its cover has a height greater than zero. The feed's bottom edge in window coordinates matches the tab view's bottom, so the list fills the space under the header. The first chip in recommendTagList reads "#ritual", and tapping it starts TagPostListActivity. Tapping position 0 of followingRecyclerview starts EditPostActivity.

This needs new imports in the test file. Those are TextView, RecyclerView, R, the two activities, CommunityPostGridBinding, and the java.awt, java.io, java.net and javax.imageio classes. The AWT and ImageIO use is fine because the test runs on the JVM under Robolectric. The existing second-tap scroll test is left as it is.